The edit-mode click handlers for the mart and product lists pull values out of the adapter's `checkedStates` map through explicit `Boolean` casts. This clutters the toggle logic and hides the map's value type. The lookups should read cleanly from a properly typed map, with no change in behaviour.

In edit mode, `MartShowClickListener.onClick` first checks `checkedStates.containsKey` for the row index. It then reads the entry, casts it to `Boolean`, unboxes it, swaps `changeIcon` and stores the opposite value. The cast is there probably because `checkedStates` was declared without type arguments. Once the adapter declares it with `Integer` keys and `Boolean` values, `get` already returns a `Boolean` and the cast is just noise. `ProductClickListener` has the same cast on its own `checkedStates` lookup, so it gets the same edit. The adapter declarations elsewhere still need a look to confirm the map's value type is really `Boolean`.

I considered rewriting the test with `Boolean.TRUE.equals(...)` or a default-value lookup. That would fold away the `containsKey` guard, but it changes more than a type cleanup should. I keep the existing condition and only drop the cast, so evaluation order and the null guard stay as they are. A test should pin down that tapping a row in edit mode still sets the same icon and flips the stored state exactly as it does now, for both an index already in the map and one that is missing.